The composables still pull colours, typography and dimensions from several older resource entry points: AppColorPalette, AppTypography, a top-level dimens value and, elsewhere, ColorPalette, HeroDimens, appFontFamily and the like. Each screen reaches for design tokens in a slightly different way. We want every UI file, including the provider distinction affiliate row, to use the single Galmero design-system resources. That keeps styling consistent and lets the old duplicate resource objects be retired.

ProviderDistinctionAffiliate currently defaults its colour to AppColorPalette.lightGrey. It sizes the affiliate icon with dimens.iconSize for both width and height, pads the text start by dimens.itemSpacing, and styles the text from AppTypography.typography.bodyText. That text style is copied with the given colour, FontWeight.Medium, AppTypography.workSansFamily and a 19.6.sp line height. The file depends on three legacy resource symbols, and the wider migration across the module retires that whole family in favour of the Galmero set.

The fix is a straight substitution. AppColorPalette becomes GalmeroColorPalette, so the default becomes GalmeroColorPalette.lightGrey. AppTypography.typography.bodyText becomes GalmeroTypography.bodyText, because the new object appears to expose bodyText directly with no nested typography holder. The font family comes from GalmeroTypography.workSansFamily. The dimens property becomes calls to getDimens(), which other files such as the prenatal onboarding screen already use, so I follow that accessor rather than introduce another alias. Because getDimens() is a function, I call it at each use. I could hoist it into a local, but keeping the call inline matches the sibling files and is cheap.

The values themselves must not drift. lightGrey, iconSize, itemSpacing and the bodyText base should resolve to the same tokens as before, and that mapping still needs a check in the resources package. The visibility rule, where nothing renders unless the distinction has an affiliate label, is untouched. A screenshot or semantics test should pin down that the default colour, the icon size, the start padding and the medium Work Sans body style render as before, and that the component renders nothing when there is no affiliate label.